Several custom views and helpers use misspelled names such as `withView` where "width" is meant, and there are similar typos elsewhere (`painLasso`, `lisBitmapMagic`). This makes the sizing code harder to read and search, and it hides what the values mean. The wanted outcome is consistent, correctly spelled names across these views with no change in behaviour, so the code reads clearly and stays easy to maintain.

In CustomViewCutOut, the maximum width the view may take is stored in a private field called `withView`. It is set through `setSizeMaxView(withViewP, heightViewP)`. `onMeasure` shadows it with a local of the same name and fits the ratio inside that box. If `withView / ratio` is below `heightView`, the width is kept and the height becomes `withView / ratio` rounded. Otherwise the height is kept and the width becomes `heightView * ratio` rounded. The logic is fine. Only the name is wrong: "with" where "width" is meant, and the comment repeats it. I rename the field, the parameter, the local and the comment to `widthView` and `widthViewP`. The local still shadows the field through `this.widthView`, just as it does now, so the rounding and the strict less-than comparison stay as they are.

The parameter name is the only part visible to callers. Kotlin callers that pass arguments by name would break, so I need to check the call sites of `setSizeMaxView`. Because the same typo appears in DrawHairColorView and G3FilterPhotoView, including `setSizeView(with, height)`, I fix them together so the views stay consistent. Other misspellings get fixed in the same pass too. No test should see any change: the measured sizes for the documented examples must stay the same, 1080x1440 for ratio 0.75 and 960x1920 for ratio 0.5 in a 1080x1920 box.